In the question search list, scrolling can show a stale result under a case that is not dealt yet. A row reused from a finished case still shows that case's result text. Only dealt cases should show a result. Other rows should be blank, so the list does not mislead users.

The adapter's getView reuses convertView rows, and a reused row keeps whatever texts it had before. Right now only txt_state is reset to an empty string before the status branches run, so an unknown status shows blank. txt_event_code is written only in some branches, probably just for dealt cases. So when a dealt row is recycled for an unaccepted case, the old result stays visible. I could set txt_event_code in every branch of the status chain, but that repeats code, and any new branch could forget it. Clearing it once up front, next to txt_state, matches the existing pattern and covers unknown statuses too. I'll also update the comment at the top of getView to name both fields.

The test should build the dealt row at position 3 with no convertView. It should then pass that row back as convertView for position 0, an unaccepted case, and assert that txt_event_code is empty. The existing assertions still check that dealt rows show their summaries.